The task dispatcher in app.click does not build against the project's real classes. Several branches cast to, or catch, types that don't match what the rest of the app uses: the login retry task, the loading-text setter, the messaging service, the emoji metadata callback, and the Facebook login request and exception types. The fragment-transition branch also looks up the enter-transition callback and then throws it away, so shared-element callbacks never fire. I want every branch to compile against the real types, the same login-retry and Facebook error flows to keep working, and transitions to notify their callbacks.

DispatchTask is one Runnable that switches on a kind number and casts its target, extra and value fields to whatever that kind needs. Most branches are plain forwarding. Case 0 handles a failed login. If the fragment has not retried yet, it sets retried to true, updates the loading text, logs "logfail_retry" and starts a fresh Sync on its own single-thread executor. Otherwise it calls onLoginFailed. The problem is that several of these names do not match what the project now provides. Sync, setTextType with TextType, onLoginFailed, app.messaging.MessagingService, AppUtils as the emoji callback, and the short Facebook class names all need to become the types the callers actually pass in. That means LoginTask, setLoadingText with LoadingText, showLoginError, EnhancedIntentService, EmojiCompat.MetadataRepoLoaderCallback, LoginClient.Request, FacebookException and FacebookServiceException. The EmailSource import moves to the config package for the same reason.

A wrong cast here fails only at runtime, with a ClassCastException on whatever thread runs the task, so getting the types right matters. I keep every branch's flow the same. The retried flag is still set before the new LoginTask starts, so a failure of the retry reaches showLoginError and does not loop. Reporting exceptions are still swallowed. The default Facebook branch still reports error type, message and the error code as a string. It now reads them through getRequestError, getErrorType, getErrorMessage and getErrorCode instead of fields and a method with unclear names. The other Facebook handler and method names, such as B8bb8888888 and bbBB8BBBb, stay as they are because I have nothing better to map them to.

The transition branch is the one real behaviour fix. Today it picks outFragment or inFragment by transitionInfo.bbBB8BBBb and calls getEnterTransitionCallback, then discards the result, so no callback is ever told anything. The obvious local fix would be to keep the if and invoke the callback by hand. I would rather delegate to FragmentTransition.callSharedElementStartEnd with both fragments and the flag. That helper already knows which fragment's callback applies, and it avoids duplicating its view and name bookkeeping. I pass a new empty ArrayMap and false, which probably means an end notification with no shared views. That is the minimal honest call for this branch. Whether an empty map is enough for callers that expect views still needs a look. The impl local now comes from FragmentTransition.PLATFORM_IMPL, typed as FragmentTransitionImpl.

Other files have to move with this. Analytics needs a two-argument logEvent(Context, String) that forwards a null bundle, because case 0 calls it that way with a null context. ApplovinNativeInterstitialAdapter gets a static entry that the kind 15 task can call to reach the private showNativeInterstitial. That method shows nothing and fires no callback if no ad view was loaded earlier, and the static entry keeps that behaviour. LoginFragment probably has to expose setLoadingText and showLoginError under those names, and LoadingText must carry TEXT_TYPE_TRY_AGAIN.

I also need to check that the classes posting kinds 7, 8 and 16 really pass an EnhancedIntentService, a MetadataRepoLoaderCallback and a LoginClient.Request. If they pass something else, the cast that used to be wrong in one direction becomes wrong in the other.

Tests should pin down the following. On the first failure the fragment ends up with retried set, shows the try-again text and starts exactly one new LoginTask. On a second failure it calls showLoginError and starts no new task. For the transition kind, the shared-element callback on the fragment chosen by the flag receives the end notification. For the default kind, a FacebookServiceException reaches bbBB8BBBb with the request error's type, message and stringified code, while a plain FacebookException reaches it with a null type.